The binding classes for our layouts, including the recipe-publish notification item, implement an unclear interface `a_2` and look up child views through an unclear helper `b_2.a`. Nobody can tell from the code what these are. The bindings should use the standard AndroidX view binding types, so the code reads clearly and works with the usual tooling and with code that expects a standard binding.

Today `RecipePublishNotificationBinding` declares `implements a_2`, and its `bind` method looks up `ivRecipePublish`, `tvDate` and `tvMessage` through `b_2.a(rootView, id)`. Each lookup writes `id` first and breaks out of the `missingId` block on null, so the failure message names the first view that was not found. From the usage, `b_2.a` is probably a child-view-by-id finder and `a_2` probably the binding contract that exposes the root. I'll switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. They are the standard equivalents, so nothing new needs writing.

I'm keeping the lookup order, the casts and the `missingId` break structure exactly as they are. That way the behaviour for missing views stays the same. The sibling bindings need the same swap, including undefined-notification, no-search-result, no-shared-recipe, editor-list-item and the fourth-step editor item. Several of those still refer to `R.ViewIds.*`, which I'll move to `R.id.*` at the same time. A test should inflate each layout and call `bind` to check it succeeds. It should also remove one id and check that the resulting exception names that id.